The experience card's layout code is hard to read. It styles its XP row through unclear single-letter calls such as J0, L, E and z, so nobody can tell what scale, spacing or padding is applied without tracing them. The sibling cards and panels have the same problem. The code should read in plain layout terms, and the card should look exactly as it does now.

In ExperienceCard, the XP row is a ContextTable holding a FitLabel with the formatted XP and a small xp-coin image. Today the label's scale is set by J0(0.50f). The label cell gets L(5f). The icon cell gets E(width * 0.675f, height * 0.675f) and then z(13f). The table's centring goes through setAlignment. Comparing these calls across RankCard, ChampionshipPanel and StreakDayCell, they match the usual table and label operations. J0 is setFontScale, L is spaceRight, E is size, z is padTop, and the table's alignment is align. So I will switch to those descriptive calls and keep every argument unchanged. I will not wrap them in new helpers, because the standard names already say what I want.

This must be a pure rename. The values 0.50, 5, 0.675 and 13 stay as they are, and so do the table's size, its position and the offset. The same substitution has to be made in the other cards so the code base stays consistent. A layout check should confirm that the label's font scale is 0.5, the label cell's right spacing is 5, and the icon cell's size is the scaled texture size with a top pad of 13.